The sales-list controller and the other report data containers have a lot of clutter that hides how they work. They keep locals that are set and never read, such as the string returned by each blocking server call and arrays that are built and thrown away. One merge helper has a loop that reads every element and does nothing with it. A public static field that says whether a compare pane is left or right is misspelled. I want these classes cleaned up so they are easier to read and give fewer warnings, with the report behaviour left as it is now.

In `ElencoVenditeController`, each path that fetches sales builds a `RestFulCall` for "msapp/RepVendite". It then blocks on `execute().get()` and stores the result in a local `response` that is never read. The data probably comes back through a callback into `setDati`. The `get()` still matters, because it makes the per-store requests run one after another. So I keep the blocking call and drop only the variable. The same pattern shows up in `VenditeOperatoreDataContainer`, `MediaScontriniDataContainer`, `TopTenDataContainer` and `RepCassaDataContainer`, and I treat them the same way. In `MediaScontriniDataContainer` I also drop the explicit `new Void[0]` argument.

`mergePuntiVendita` allocates a `merged` array it never uses. Its else branch first loops over `dataArrayAzienda` and calls `getJSONObject(j)` into a local that goes nowhere. The only side effect that loop could have is throwing when an element is not a JSONObject. I am removing it. The data should be an array of objects, so I don't expect anything to depend on that throw, but it is the one edge where behaviour can differ. In `setDati`, the `merged` result in the company-total branch is unused, so the call stays as a bare statement. The accumulation into `dataArrayAzienda` is unchanged. The other containers also have unused arrays at the top of their merge methods, and those go too.

The field `leftRighHorizontal` becomes `leftRightHorizontal`. It is `public static`, so other classes may read or write it. I need to search the project before renaming, and fix every reference so it still compiles. Inside this file it is set from `leftOrRight` on both paths and compared with "LEFT" and "RIGHT" when the activity is a `CompareActivity`. Only the name changes, not those values. A rename is better than adding an alias. Two names for one static would invite them to drift apart.

There are nearby tidy-ups of the same kind in the sibling classes. I replace `new Integer(i)` and `Integer.valueOf(i)` with autoboxing. I use a generic `Map<String, String>` in place of raw `Map`/`HashMap`. I declare the `TopTenAdapter` where it is first assigned, instead of declaring it null and assigning it later. I give clearer parameter names in the `getDataFromServer` methods: `activi` and `ac` become `activity`. That last rename means the field assignment must become `this.activity = activity`, or it would assign the parameter to itself.

This is meant to change nothing observable, so tests should lock in current behaviour. In company-total mode, the per-store results should build up into one array and be shown only after the last store. Single-store mode should show data directly. A `CompareActivity` with "LEFT" or "RIGHT" should fill the matching horizontal list. The containers whose parameters were renamed should still store the activity they were passed.